The watchlist limits card sometimes fails to show the exchange position value label and the price chip, even when their data is present. This happens most likely after the card is rebound from a watchlist that lacked that data. Whenever the data is valid, both should reliably appear.

In WatchlistLimitsCard, the exchange value label and the price chip are filled in only when their inputs are non-blank. For the price chip, that means both price and currency. When the data is missing, the else branches hide the views; for the chip the comment says so outright, and the label probably works the same way. The positive branches only set the text and never turn visibility back on. The card is probably reused for different watchlists. Once one watchlist hides a view, a later watchlist with valid data sets text on a view that stays gone. Nothing restores it.

The most direct fix is to set View.VISIBLE in the same branch that sets the text. Then each branch fully decides the view's state. I prefer this to resetting visibility at the top of the bind. The else paths stay as they are. A test should bind a watchlist without a price or currency and then one with both. It should assert that the chip and the label end up visible with the expected text.